The player's event helper still goes through the old bus.EventCenter, while the rest of the player code is moving to the greenrobot EventBus. Events posted through the helper can also be lost when the player's subscriber, DownloadComponent, registers only after the event is sent. Events sent by the helper should still reach a subscriber that registers late.

Today PlayerEventBusUtils wraps EventCenter.getDefault() for register, post and unregister. Register and unregister are guarded by isRegistered, so calling either one a second time does nothing. DownloadComponent is switching its EventBus, Subscribe and ThreadMode imports to org.greenrobot.eventbus. If the helper keeps posting to EventCenter, its events probably never reach those subscribers. So I point all three methods at EventBus.getDefault() and keep the isRegistered guards as they are.

The second problem is timing. DownloadComponent can register after an event has already been posted, and a plain post would then miss it. I'm switching post to postSticky so that a subscriber registering later still gets the last event of each type. The cost is that a sticky event stays around until someone removes it. I'm relying on DownloadComponent to remove the event once it has handled it, and I still need to check that it does, and that its handler is declared sticky. If it doesn't remove it, every later registration would replay a stale event.

Other callers of the helper, and any code still importing bus.EventCenter or com.baidu.homework.eventbus, also need a look.

A test should post an event before registering and confirm it is delivered exactly once. It should also confirm that after the event is removed, registering again does not deliver it.